In the NMEA parsing class, the code that reads the course/bearing field fills fix.bearing through an index constant named ageIndex. The name misleads anyone reading or maintaining the parser into thinking an age value is being read. The field should be named for what it actually holds. Parsing behaviour must not change.

The LocationInfo class keeps field-position constants for the NMEA sentences it splits into sentenceFields. One of them, ageIndex = 8, is used twice in one try block. In the try block it checks whether that field is empty. If it is, the previous value stays. Otherwise it parses a double and assigns it to fix.bearing, and the comment there calls the value the direction of travel. So the constant is really the bearing position, and the name "age" suggests a differential-correction age that this code never reads. That mismatch invites someone to reuse the constant wrongly or to "fix" the assignment.

I'll rename ageIndex to bearingIndex with the same value, 8, and update both uses: the emptiness check and the parseDouble call. I'm not changing the index, because the value is fine and only the label is wrong. Behaviour is unchanged, including the empty-field and NumberFormatException paths. I still need to check that nothing else in the class refers to ageIndex. A test only needs to confirm that a sentence with a value at position 8 still sets fix.bearing, and that a blank field there keeps the previous bearing.